Pressing the device's menu key in the main activity does nothing today. The game's menu dialog, a list of buttons with labels and icons, exists, but the key never opens it. The menu key should open that dialog with all of the game's menu entries, so players can reach the menu the usual way.

MainActivity has no key handling of its own, so key-up events go straight to the default Activity behaviour, and MenuDialog is only ever built by hand. MenuTest does that too: it constructs the dialog from its own item list and shows it, so it never checks that the app itself opens the menu. I will override onKeyUp in MainActivity. It acts only on KEYCODE_MENU, opening a MenuDialog over MenuItem.of(0 through 12) and returning true to consume the event. Every other key code falls through to super.onKeyUp, so existing key behaviour stays as it is. I prefer this over the platform options-menu callbacks because the game already has its own MenuDialog with icon buttons, and that is what players should see. I am also tidying the import block. The Log import goes, and it is probably unused.

The test should drive the real path. It calls activity.onKeyUp with a menu-key ACTION_UP event, asserts that the call returns true, idles the main looper, and then takes the dialog from activity.dialog. It still checks that the dialog is showing and that the second button has a left compound drawable. This depends on MenuDialog registering itself as the activity's current dialog when shown, which I need to confirm. The earlier list-adapter checks in the test stay unchanged.